The topic unsubscribe callback in the engine is written against an unclear type, f.j.b.d.m.d_2, with a method b and a task type i_2. It should implement the standard Play Services task completion listener, so the engine's topic subscription code compiles against the real Firebase and GMS libraries and reads clearly.

Right now TopicUnsubscribeCallback implements f.j.b.d.m.d_2<Void> and overrides b(f.j.b.d.m.i_2<Void>). The body only builds "EngineHandler.createTopics unsubscribeTopic " plus topicName and prints it. It never reads the task. The sibling callbacks, TopicSubscribeCallback and SubscribeAllTopicsCallback, are moving to OnCompleteListener<Void> with onComplete(Task<Void>), and the new messaging service imports all three. So this class has to match, or the unsubscribe call site will not accept it as a listener.

The fix is small. I import com.google.android.gms.tasks.OnCompleteListener and Task, change the implemented interface, and rename the override to onComplete. The log text and the topicName field stay as they are. Because the result is never read, there is no success or failure branch to carry over, unlike the isSuccessful() check in the subscribe callback. A test should pin down that onComplete prints the same line for any task outcome and does nothing else.